The register screen's Robolectric test doesn't exercise the app's real dependency setup. It swaps in a plain Application and builds its own small Koin graph: a preference manager over a separate "test" preferences file and a hand-made lender Retrofit. So if the app's own modules are wired wrongly, for example a missing view model or a wrong base URL or qualifier, this test still passes. I want the test to run on the app's real application and modules, pointed at the local fake backend, so it checks the same graph users get. It should keep checking the same register behaviour it checks today.

Right now the test class uses `@Config(application = Application::class)`, so Robolectric creates a bare Application and the app's own startup never runs. A `@Before` method calls `Backend.start()` and then `startKoin` with `viewModelModule` plus an inline module. That module provides a `PreferenceManager` over a shared-preferences file named "test" and a `named("lender_retrofit")` Retrofit built from `Backend.baseUrl("lender")`. The SMS re-entry test relies on this too: it creates a second `PreferenceManager` over the same "test" file to set `prefixNationality` to "+65". The test therefore only agrees with itself, not with the app.

I'll drop the `@Config` override so Robolectric uses the manifest's application, which probably starts Koin with the real network and view-model modules. The test then needs a way to aim those modules at the fake backend. I'll set the system properties `melsano.lender.url` and `melsano.newhope.url` in a `@BeforeClass` method, using `Backend.baseUrl("lender")` and `Backend.baseUrl("nh")`. This has to happen before any application instance is created. I still need to confirm that the network module reads these properties and that `Backend.baseUrl` starts the server on its own now that `Backend.start()` is no longer called. The `stopKoin()` teardown after each test still matters, because each test's application starts Koin again. The SMS test should get its `PreferenceManager` from `GlobalContext` so it writes to whatever preferences file the app actually uses.

Because the real module now backs every screen under test, `viewModelModule` must declare everything those screens resolve. That includes `LoginViewModel`, now built from the new-hope Retrofit's `NewHopeApiService` and the shared `PreferenceManager`, which lets the login test use the same pattern. The existing register assertions should pass unchanged. The SMS re-entry case should pin that a code stored through the app's own preference manager comes back as "+65" on the re-entered screen, with the flipper on child 1.